The view binding classes, among them the multicard payment-method binding, locate their child views through the app's own support helper, AppHelpers.findViewByIdDeep. That ties generated-style binding code to an internal utility. The goal is for these bindings to use the standard view binding library's child-view lookup, so they follow the framework's normal pattern and are easier to maintain. Each binding must keep its behaviour: the same required views, the same casts, and the same missing-id failure path.

Today the multicard binding's bind routine first checks that levelup_fragment_content is present, then looks up the add-payment-method TextView, the change-preference LinearLayout, the preference TextView and the RecyclerView. Every lookup goes through AppHelpers.findViewByIdDeep. It sets `id` before each call so that a failed lookup can report which resource was missing. If all five views are found, it casts root to ScrollView and builds the binding. The only coupling to AppHelpers is that import and those calls.

I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at each site. I won't touch the control flow, the casts or the id bookkeeping. I prefer this to keeping a project helper, because the sibling bindings for the pay screen, menu screen, card group and TelteRex are getting the same treatment, and one consistent lookup across all bindings is the point. The same swap is needed in those files and probably in further bindings. After that I need to check whether anything else still uses findViewByIdDeep before deciding its fate.

The edge case to watch is lookup semantics. findViewByIdDeep's traversal rules are not obvious from its name, so I need to confirm they match findChildViewById for these layouts, especially for nested or included views like the content container. If they differ, a view that used to be found could come back null and make inflate fail. A test should inflate or bind each layout and assert that every field is non-null. It should also assert that removing a required id, such as the content container, still produces the missing-id failure naming that resource.